The splash ad adapters name the same operations differently. Entry points are called show/showAd in some and showAd/showSplash in others. VivoSplashAd should follow the same naming contract as the other adapters, so that every adapter satisfies the shared AdView2 interface the same way and can be maintained consistently.

Right now VivoSplashAd overrides a two-argument show(ViewGroup, Callback2) that calls a three-argument showAd(ViewGroup, Callback2, boolean hide). The three-argument method does the real work: it checks for a null container, logs state, and reports error 2100 through callback2. The other adapters (PangleSplashAd, SplashAdLoader, SplashAdapter) are moving to one shared vocabulary. The two-argument entry becomes load, and the three-argument worker becomes show. Since these are @Override methods, the AdView2 interface is probably being renamed too, and VivoSplashAd won't compile unless it follows.

The fix is a rename only. load(viewGroup, callback2) delegates to show(viewGroup, callback2, false), and the show body stays as it is. The hide flag keeps its meaning and the default stays false. Other callers of the old show/showAd on this class still need a look. A test should check that load forwards with hide false and that a null container still reports error 2100.